Once store review is approved, asking the ad server for the sign-in popup feed ad position ("省钱帮-安卓-签到弹窗信息流") does not return the position the server has configured for this app. The request identifies the app with the wrong AppInfoId, a value meant for splash ads, so the server answers for the wrong app or with nothing. The request should carry the app's own info id, so that the returned company id and outer advert id are the server's real ones. A regression test against a stub API server should cover this.

AdLoadManager.loadAdvertisement builds a HashMap of request parameters: AppInfoId, AppSystem ("android"), AdvertLocation (the position name) and AdTypeId. At present AppInfoId is filled with AD_TYPE_ID_SPLASH. That is a splash ad-type constant, not an app identifier, so the server looks up the position under the wrong app. Every position name then resolves against the wrong app record, and the callback gets the wrong AdvertisementInfoEntity or none. The fix is to send APP_INFO_ID. Renaming or reusing the splash constant would be wrong because other code probably relies on its ad-type meaning, so I need a separate constant for the app's id. It may be declared next to the other ids in AdLoadManager, and its value needs to match what the backend expects.

For the test I am extending AdReviewGateTest. That class runs on a plain Application, but loadAdvertisement goes through Koin-injected networking, so this one test overrides the application with BaseApplication. It starts the stub ApiServer on port 0 and points the client at it through the app.api.base system property. That probably means the base URL has to be read from that property somewhere, which still needs a check. It sets ReviewHelper.reviewStatus to "1" so the review gate lets the call through.

The request is asynchronous. The test polls up to 50 times, sleeping 100 ms and idling the main looper each round, until the callback fills in the entity. It then asserts that companyId and advertOuterId are "1" and "946587778". The finally block calls stopKoin and stops the server so later tests start clean. The stub has to return that position only when the correct AppInfoId is sent, so the test fails if the splash constant is used again.